The GraphEvaluator test that checks an erroneous equation shows its message while other rows still plot is fragile. It submits the bad equations with Enter, which raises an alert window that the test must close by hand. It also only checks that some message exists for the syntax error. Switching to the 3D sheet does not guarantee that the blank row has actually become 3D before typing starts. I want the test to check the exact messages a user sees while typing, without relying on popups, and to run reliably in sequence.

Today the test calls plot on "z=x+" and on "z<x*z", which presses Enter in the blank row. Enter makes the error also appear in an alert while the row is still current. So the test hides every window other than MainApplicationGC3.stage, then plots "z=x*y" and checks 1600 points (40 * 40). For "z=x+" it only checks that the tooltip is non-empty. For the inequality it checks that the tooltip contains "Implicit inequalities are not supported." The alert handling pulls in Window and MainApplicationGC3 only for this cleanup. It is a side path that is not what the test is about.

I'll add a helper, messageOf. It focuses the blank row, sets its "#eqTextField1" text directly, and waits until the row's getEqTextTooltipCurrent is non-empty and a new blank row has appeared after it. Then it returns the message. This matches what a user sees while typing, with no Enter and so no alert. I considered keeping Enter and hiding windows more carefully. Avoiding the alert entirely is simpler and less order-dependent. With the exact message in hand I can tighten the syntax case to startsWith("Error: Missing right side").

The sheet helper also needs care. Selecting a tab only affects the blank row if that row is focused, since the blank row takes the sheet's type. So sheet should first focus the last panel, then select the tab. It should then wait until that row's drawAttributes.is3D() equals (tab == 1). Otherwise messageOf could type into a row that is still 2D, and the inequality message would probably differ. The wait runs inside fx because it reads GraphManager state.

In the test I plot the good equation first and keep its point list. Then I type the two bad ones and assert their messages. Finally I assert the good list still has 1600 entries. This pins down two things: the correct text for each error, and that errors in later rows do not disturb an earlier plot. One edge case is the waitFor condition on eqPanels growing. Whether a row with an error still spawns a new blank row needs confirming, or the wait hangs. The Window and MainApplicationGC3 imports go away, and TextField is imported.